The fake gateway used by the Robolectric tests can only answer identity-style requests. The service-provisioning screen and the gateway-naming screen both start from a gateway's full configuration, which they receive as an intent extra. They may also need to fetch plain files over HTTP, such as certificates or a release list. Without a realistic full config and a way to serve such files, these screens cannot be tested end to end. The test helper should be able to supply both.

Right now FakeGateway wraps an HTTP server, reports its host and port through address(), and builds small JSON replies like identity(request), which carries code, seq, model, hver and ver. Nothing in it gives the whole configuration that getPara returns. It also can't serve an arbitrary path. The new tests for KGWServicesProvisioningActivity and KGWCfgGwNameActivity pass a full config string as KEY_CFG_PARA. Each test would otherwise hand-write a long JSON literal.

I'll add a static config(protocol) helper that returns one complete config. It keeps the same model/hver/ver values as identity() ("KGW-1", "1.0", "v1.0"), so the naming test can check that the stored record's model and versions match. It also fills the common, ble, mqtt, http and cert sections with plausible defaults. Only protocol is a parameter, because the provisioning test's subject is switching between mqtt and http and checking that only changed fields are sent. For example, after the switch, common should hold only {"protocol":"mqtt"}. Any other field that varied would make those diff assertions fragile.

I'm making serve(path, body) a method on the running server. It registers a context that replies 200 with the exact byte length and closes the stream, then returns a full http URL built from address(). It is for certificate uploads or release lists. Registering the same path twice would probably fail in createContext, so each test should use distinct paths. The tests should check that only the edited MQTT fields and the protocol are sent, and that the naming screen stores the record and reboots the gateway.